The epoch-millisecond converter in DateTimeConverter hands back the project's own date-time type, with its own day-of-week and month enums. Everything around it uses Ktor's date utilities, so callers must translate between two date models. That adds friction and leaves room for mismatches. The converter should produce Ktor's GMT date type directly, with its week-day and month values, so the results plug straight into Ktor-based code. The calendar arithmetic must give exactly the same results as it does today, including for times before 1970.

Right now `fromEpochMillis` takes a nullable `Long` and falls back to the current time when it is null. It floor-divides into seconds and day counts, finds the weekday by indexing `DayOfWeek.values` at `(epochDay % 7 + 10) % 7`, and derives the civil date with the March-based 400-year era algorithm. It then builds a `DateTime` from second, minute, hour, weekday, day of month, day of year, a `MonthName`, the full year and the original millis. The arithmetic is fine. The only problem is the return type and the two enums, which don't match the Ktor types used elsewhere.

Ktor's `GMTDate` seems to take the same fields in the same order: seconds, minutes, hours, day of week, day of month, day of year, month, year, timestamp. So I can keep the arithmetic as it is and only swap the types. I'll use `WeekDay.getEntries()` and `Month.getEntries()` to look up by index, since that is how Kotlin enum entries are reached from Java. Another option is to compute the index and call some Ktor factory or `from`-style helper. I'd rather not, because the current code already fixes the exact index mapping and reusing it keeps the behaviour identical. One thing I have to check is that `WeekDay`'s entry order starts on Monday like the old enum. Epoch day 0 maps to index 3, and 1970-01-01 was a Thursday, so that only holds if index 3 is Thursday. `Month`'s entries also need to start at January, so that the month value the code uses indexes them the way it indexes `MonthName.values` today.

Every caller that expects `DateTime` needs updating. The old types may no longer be needed after that. Tests should check epoch 0 (Thursday, 1 January 1970), -1 ms (23:59:59 on 31 December 1969, a Wednesday), a leap-day date with its day of year, and that the timestamp round-trips unchanged.